On the orders screen, when the order list request comes back with a failure result, the loading dialog stays on screen. The pull-to-refresh and load-more indicators on both lists also keep spinning. Changing the business status (busy, idle, resting) has the same problem: on a refused result or a network error the dialog never closes. The status label can also end up showing a state the server never accepted. Every answer from the server, good or bad, should close the dialog and stop the list indicators. After a status change, the label should show the status the server actually holds.

In the order list callback, `stopProgressDialog()` and the `stopLoadMore()`/`stopRefresh()` calls on `ordershow` and `yushow` run only inside the branch where the result equals "1". A failure result, or an exception thrown while reading the data, skips them, so the spinners stay up. I'll move all five calls to the top of `onResponse`, before the `try`, so they run whatever the result is. The order list's error listener still needs a look to confirm it stops the same indicators.

The status request in `getbusinessstatus` has the same shape: `stopProgressDialog()` sits only in the success branch, and the error listener only shows a toast. I'll stop the dialog at the start of `onResponse` and also in `onErrorResponse`. The label is the harder part. `tvtext` is probably set to the new choice before the request is sent, so a failed change leaves the wrong text showing. I'll assign `id = type` only on success, which makes `id` the last status the server accepted. A small `showStatue()` method then redraws `tvtext` from `id`: "1" is 忙, "2" is 闲, "3" is 休. I'll call it after the success and failure paths in `onResponse`, and in the error listener. Redrawing from that one field is simpler than saving the old text and putting it back in each branch. If `id` ever holds some other value, the label is left as it is.

`MineFragment`'s profile request needs the same fix: close the dialog whatever the result, and give its empty error listener a dialog close and a toast. A test should open the main screen with an account the server refuses and check that every dialog closes. It should then do the same with no server answering at all.